The generated Dagger components in this project, such as DaggerEditNickNameComponent, refer to their provider type and helper calls through short, unclear names like `a`, `c_2`, `d_2` and `d.c.a.b`. The comments repeat those names as well. Nobody can tell what these classes do without tracing each call, and they don't line up with the standard Dagger and javax.inject API or its documentation. Every component of this kind should use the normal, readable library names in its code and comments. Wiring order, scoping, null checks and error messages must behave exactly as they do now.

Right now each component keeps one field per dependency, all typed `a<T>`. A private constructor assigns them in a fixed order. The model provider is built from the repository manager, Gson and Application providers and wrapped in `d.c.a.b(...)`. The view goes through `c_2.a(viewParam)`. The presenter provider is built last from the model provider (cast raw to `(a)`), the view and the AppComponent services, and is wrapped the same way. In the builder, `appComponent(...)` and `view(...)` pass their argument through `d_2.b`, and `build()` calls `d_2.a(value, SomeClass.class)` on the view first and then on appComponent. Each small `AppComponentXxx` class implements `a<T>` and returns `d_2.c(appComponent.xxx(), "Cannot return null from a non-@Nullable component method")`.

The problem is readability, not behaviour. I can pin down what each odd name means from how it is used. `a` is an interface with a single `get()`, which is the Provider contract. `d_2.b` takes one value and returns it, so it is a plain not-null check. `d_2.c` takes a value and a message, which makes it the not-null check with a message. `d_2.a` takes a value and a Class and runs at build time, which is the builder-requirement check. `c_2.a(instance)` wraps a fixed instance. `d.c.a.b(factory)` wraps a factory once so the result is cached, which is the double-check scoping wrapper. So I map them to `javax.inject.Provider`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `InstanceFactory.create` and `DoubleCheck.provider`. I write DoubleCheck fully qualified, in the same way the current call is written with its package path.

I could add local adapter types that keep the short names and delegate to the real ones. That would leave the same confusing names in place and add another layer, so I use the library types directly. The `*_Factory.create` methods probably take real Provider parameters already. That is likely why the model provider needs a raw cast at all. I still need to check those signatures so the new field types line up without further casts.

Some details have to survive the rename. The raw cast stays raw, now `(Provider)`, and the existing rawtypes suppression on these classes should still cover it. I update the comment in the RoomBackground component that names the cast. The null-check message text stays word for word. In `build()` the view is still checked before appComponent. The assignment order in the constructor does not move, because the inline comments warn that moving a provider assignment below its use would hand the factory a null field. Comments that say "passes through d_2.a" get the new method names so they stay accurate.

The same substitution applies to the sibling components: DaggerFamilyInAndOutComponent, DaggerFamilyDetailComponent with its extras cache provider, DaggerRoomBackgroundComponent, and the others of this shape. I do all of them together so no file is left importing `d.c.c_2`, `d.c.d_2` or `e.a.a`. After that I need to check whether anything else still depends on those packages, and whether the project's Dagger and javax.inject dependencies are declared where these classes compile.

A test should fix the behaviour I claim is unchanged. `build()` must fail when the view or the AppComponent was never set, and `view(null)` and `appComponent(null)` must be rejected. The view provider must return the exact instance passed in. Two `get()` calls on the presenter or model provider must return the same object, which shows the scoping still holds. An AppComponent stub that returns null from `gson()` must produce a failure that carries the "Cannot return null from a non-@Nullable component method" message.